The screens with a white title bar set up their status bar through the in-house `StatusBarUtil`. Each screen calls it differently, and the calls don't agree with each other. We want every such screen to get a white status bar with dark icons in the same way, using the `com.jaeger.library` StatusBarUtil, so the bars look consistent and there is less helper code to maintain.

Right now `AddDemocracyLiveActivity.initView` calls `transparentStatusBar` and then `setStatusBarColor(this, white, 0)` from `unnamed.StatusBarUtil`. Sibling activities prepare the bar with other helpers before setting the color: `init`, `initStatusBar`, `setupStatusBar` and `setLightStatusBar`. One of them even puts the transparent call after the color call. This inconsistency is the problem. I'm switching the import to `com.jaeger.library.StatusBarUtil` and using `setLightMode(this)` followed by `setColor(this, white, 0)`, where the trailing 0 is probably alpha. White is kept, and light mode makes the icons dark.

I could fix up the homegrown helper instead, but it already has too many overlapping entry points. Moving every activity to one library API is cleaner. The library needs to be a build dependency, and it's worth checking whether anything still uses the old class. Since `setLightMode` probably only takes effect on newer Android versions, a check should look at icon contrast on a modern device and on an older one.